When an .ldr name without a "file:/" prefix has no matching resource on the classpath, parsing its columns or asking for its record width fails with an unexpected crash. A missing definition should be handled the same way as an unreadable file: the caller gets no columns and a record width of zero, so batch runs keep going.

Names that do not start with "file:/" are resolved as /com/example/ldr/<name>.ldr through LdrParser.class.getResourceAsStream, and the result goes straight into IOUtils.readLines. For a missing resource, getResourceAsStream returns null, so readLines probably fails with a NullPointerException rather than an IOException. That skips whatever handling the method already has for I/O failures. The same pattern appears in both methods that read .ldr files, the column parser near the top and the record-width code further down, so both need the same fix.

I will check the stream for null and throw a FileNotFoundException naming the file. Because that is an IOException, it should flow into the existing error path that unreadable files already take, and I won't add a separate empty-result branch. The "file:/" branch stays as it is. A test should call parseLdrColumns and getRecordWidth with a name that has no resource, such as "NO_SUCH". It should assert zero columns and a width of 0, not an exception.